The Help Desk screen has two problems. Its action bar title is black but shows in the default font instead of Cambria, as if the typeface were never applied. And when call permission has not been granted yet, tapping the CRA call icon and then allowing the permission dials the other help-desk number instead of the CRA number. The title should be black and in Cambria, and a call placed right after granting permission should go to the number on the icon that was tapped. Dialling the wrong help line sends users to the wrong desk.

Today onCreate builds a SpannableString from the plain help-desk label and puts a RelativeSizeSpan and a CustomTypefaceSpan over its whole length. It then wraps the result in a font-colour HTML string and passes it through Html.fromHtml. String concatenation only keeps the characters of the SpannableString, so both spans are lost. The title that reaches setTitle carries only the colour from the HTML. That is why the colour works and the font does not.

To fix it I reverse the order. I parse the HTML first, which gives a Spanned that already holds the black colour, and build the SpannableString from that. Copying a Spanned into a SpannableString keeps its spans. Adding the size and typeface spans afterwards leaves the colour in place, and I pass the SpannableString straight to setTitle. I could instead drop the HTML and add a ForegroundColorSpan by hand. Keeping Html.fromHtml changes less, and the colour markup stays as it is now. The same concatenate-then-parse pattern probably appears in the title code of other activities. Those need the same reordering, or their titles will keep losing the font as well.

The call problem is in the permission flow. onClick checks CALL_PHONE. If it is not granted, it calls requestPermissions with request code 1 and returns without dialling. onRequestPermissionsResult treats code 1 as the only case and always dials "1800 110 069". The CRA case also asks with code 1 even though its number is "1800 000 0000", so a grant after a CRA tap dials the wrong line. I could store the tapped number in a field and read it in the callback. But that field would need to survive activity recreation while the permission dialog is open, and the request code is returned to the callback anyway. So the CRA icon gets request code 2. Codes 1 and 2 share one branch in the callback, which picks "1800 000 0000" for 2 and "1800 110 069" for 1. The other two icons share a number, so they can keep sharing code 1. The doc comment on onClick and the comments on the CRA case and the callback also need updating. They currently say every icon uses code 1 and that a tap made before the grant places no call itself.

The edge cases stay as they are. An empty grantResults means the request was cancelled, and no call is placed. A denial also places no call, and only grantResults[0] is checked because one permission is requested. The path where the permission is already granted is unchanged: each icon dials its own number directly.

A test should check that the action bar title holds both a CustomTypefaceSpan and a colour span over its full length. It should check that granting the permission after a CRA tap starts ACTION_CALL with "tel:1800 000 0000", and that a grant after a tap on another icon still dials "1800 110 069". It should also check that a denied or cancelled request starts no activity.